On a tablet, choosing a notification with no tasks (10000604), stepping through its detail tabs to Pending, then choosing 10000603 and going back to the Tasks tab does not show 10000603's task the way it should. Its task values ("Task text", "Inform customer") should appear beside its row, so users see the tasks of the notification they have just picked.

TasksFragment observes mTasksViewModel.getNotificationTaskList() with the fragment itself as lifecycle owner. Inside the detail ViewPager the fragment's view is probably destroyed and rebuilt as tabs move out of and back into range, while the fragment object lives on. Each rebuild registers a fresh Observer tied to the fragment, so earlier observers that hold the old, detached views stay subscribed. When the task list changes for the newly selected notification, the update probably reaches stale views, and the visible Tasks page can be left without the new notification's task. Binding to getViewLifecycleOwner() ties each observer to the view it fills and removes it when that view goes away. This is the standard fix and needs no manual removeObservers bookkeeping.

The test runs under the sw600dp-w1024dp-h768dp qualifiers, so the tablet layout applies. It selects 10000604, clicks tabs 0 through 6 to reach Pending, selects 10000603, and clicks back through tabs 0 to 3. It then reads page 3 of detailViewPager and asserts that its text contains "Task text|Inform customer|".